In the big-icon zip fragment, the empty horizontal spacer row comes out with its width and height swapped whenever its inflated layout has no params of its own. It should get the parsed width and height the right way round, as it already does when params exist.

When FragmentBigIconZip inflates main_big_icon_linearlayout_horizantal and finds no LinearLayout.LayoutParams, it builds new ones as LayoutParams(height, width). The constructor takes width first, so the parsed height becomes the width and the parsed width becomes the height. The else branch instead sets linearLayout.height = height directly. The two paths therefore disagree, and a comment already in the code admits the swap. The cause is simply argument order. The fix is to pass width then height, and to trim the comment so it only notes that width comes first. I could build the params with placeholder sizes and set the fields by name, which would mirror the else branch. But swapping the arguments is the smallest change and keeps the structure as it is.

This matters only for non-square spacers. When width equals height, the swap is invisible, which probably explains why it went unnoticed. A test should inflate a spacer with no params and distinct width and height values. It should check that getLayoutParams().width and .height match the parsed values, and that they match what the else branch produces for the same input.